On the ecosystem screen, each connecting line is positioned relative to where it already sits. When the window gains focus again and the report is redrawn, the lines drift further down each time and no longer line up with their points. Lines should land in the same place on every redraw, just as the points do.

In the loop that places each line, the switch on tempStatus picks a vertical step of zero to three times termSize. It adds that step to temp.getTop() and sets the bottom to the new top plus temp.getHeight(). The comment already says the points above are laid out from zero. The first layout probably gives the right result, because the line starts at its XML position. After another focus change the same offset is added to an already moved top, so the lines slide down on each redraw. The fix is to make the placement absolute, like the points: the top becomes 0, termSize, termSize * 2 or termSize * 3, and the bottom is that value plus the height. Left and right stay as they are. I'll reword the comment to match.

Another option is to remember the original top and add the offset to it. But placing from zero matches the points, and it needs no stored state. Case 0 had been a no-op; now it resets the line to 0. A test should trigger onWindowFocusChanged(true) a second time, let the main looper idle, and check that each eco_line keeps the top it had after the first drawing.